Several small faults in the shared ad request base class need fixing. `readFcFile` is meant to read whichever frequency-capping file it is given, but it always opens the same fixed file. It only sizes its buffer from the name it was passed, so other files come back wrong or cut short. Loading the local debug config leaves its file stream open. The package name is cleared on every state reset, which can leave it empty in requests. The production location lookup should also go over HTTPS instead of plain HTTP. Ad requests should carry correct, complete data.

In `readFcFile` the buffer length comes from `context.getFileStreamPath(fileName).length()`, but the stream opens the fixed name "ixrilixFC.fc". Any caller passing another name gets that file's contents, forced into a buffer sized for a different file. I'll open `fileName` itself so the size and the content come from the same file, and reword the comment to match. A test should write two frequency-capping files of different lengths and check that each read returns exactly its own text.

The local config branch creates its `FileInputStream` inside the try and never closes it. I'll declare it as null before the try and close it in a finally through `AdUtils.closeInput`, the helper other request classes already use for streams. The stream stays null if the constructor throws, so I need to confirm `closeInput` accepts null. Still closing in finally on an IOException is the main reason not to just add a close after the read.

The reset routine calls `packageName.setLength(0)` along with `closeTime` and `trackingParam`. The package name is filled in a separate step from `getPackageInfo`. That step probably doesn't run after every reset, so requests could go out with an empty name. Leaving the reset alone and appending again could also double the text. So the reset stops clearing `packageName`, and the fill step clears it just before it appends. A test should check that after a reset followed by a request, the name is present once. Last, the non-debug location URL moves from http to https; the debug server address stays as it is.